The agreement screens always take the app name from the manifest label, so the host app has no way to give the agreement component its own name. Let the component use an app name handed to it at startup, and keep falling back to the manifest label when nothing was configured.

Today AgreementPrefs.appName() always reads the application label through BBHelper.getAppContext() and the package manager. Anything the host supplies is ignored, so the agreement component cannot use the app info (name, company, privacy URL) that the agreement module now assembles on the App side. The fix is to have appName() consult AgreementCore.config first. If it is set, return config.appInfo.appName. Otherwise keep the existing label lookup. I prefer reading from the core object over calling App's static helpers directly, because the component should not reach into the host.

The edge case is appName() being called before AgreementCore.init, when config is null. The label fallback covers that. Other callers of appName probably stay the same. A test should check that after application start the core config is non-null, that appName() matches the manifest label, that the user URL matches the resource, and that user-info consent is still false.